Several test classes each carry their own private helper that walks the rows of an HFSQL table matching a key value. The sync test counts rows with one such helper, and others read item values with near-copies of it. They differ only in small ways: how the key value is wrapped, and whether they count or collect. Each copy has to be maintained on its own, and they can drift. I want the sync test to rely on the one shared row-reading helper the test classes use, so that all table checks behave the same way.

Today the sync test has a private nbEnr(table, rubrique, valeur). It takes an already wrapped WDObjet and loops with hLitRecherche, hTrouve and hLitSuivant on the file from getFichierSansCasseNiAccent, counting hits. The callers build the wrapper by hand: WDEntier8 for the controller ids, WDChaineU for the login, WDEntier for ID_Langue. The mail/photo/admin tests and the window tests have the same loop in their own valeurs helpers, but they take a long that they wrap in WDEntier8 themselves, and they collect values instead of counting. Since those copies are being folded into one shared valeurs in StartTest, keeping nbEnr here would leave the last stray copy of that loop.

I'll drop nbEnr and count with valeurs(table, cle, value, rubrique).size(). That helper returns the values of one item for each matching row. Asking for a column I don't care about, such as ID_Visite, ID_Controleur or ID_Pays, is a small cost; the size gives the count, so I don't need a separate counting variant. Writing a shared nbEnr as well would just bring the duplication back.

The main edge case is the type of the key. The calls pass a long for the controller ids, a String for the login and an int for the language. The old version in the mail/photo/admin tests took only a long and always wrapped it in WDEntier8. So the shared helper probably has to choose the wrapper from the Java type of the value, and I need to check that it does, so that a search on Login or ID_Langue still finds rows. If the int 5 ended up wrapped differently than the old WDEntier, the search on ID_Langue might behave differently; that needs a look. Once the calls change, the WDAPIHF and WDEntier8 imports are no longer used here and go. WDEntier may still be needed for the other calls in the file.

The expected counts do not change: 2 visits for Jeanne, 0 for the other controller, 1 row for login mmartin, and 3 country translations for language 5. The test still has to confirm these numbers after the sync, which shows the shared helper finds the same rows the local loop did. The last-sync-down check stays as it is. The other test classes now depend on the same helper, so their assertions on Brix values and mail rows also exercise it.